BorderImageView sets up its border paint with bare numbers: a flag value of 1 and a colour of -65536. A reader cannot tell what these mean without a comment or a lookup table. The paint setup should say what it does in the source itself, while the drawing behaviour stays exactly as it is.

In the BorderImageView constructor, borderPaint is created with `new Paint(1)`. A comment is needed just to explain that 1 is the anti-aliasing flag. Its colour is then set with `setColor(-65536)`, which is opaque red written as a signed ARGB int. The framework already has named constants with the same values: Paint.ANTI_ALIAS_FLAG and Color.RED. Using them makes the intent obvious, removes the need for the explanatory comment, and changes no pixels. I could move the colour into a resource, but that would add a Context lookup and a new file for a fixed debug colour. The constant is the smaller step.

I have to import android.graphics.Color. The same kind of cleanup belongs in the sibling test views, such as LineTextView's black and blue paints and TestActivity4's layer types, so the package reads consistently. No behaviour changes, so there is little to test beyond checking that borderPaint is still anti-aliased and its colour is still 0xFFFF0000.